Endpoint URLs are hardcoded as full literal strings in many activities and fragments, including the expert "like" request on the ask-bar detail screen. The server host cannot be changed without editing each call site. All requests should resolve their address through one shared place, so environments can be switched consistently.

Right now doZhuanjiaZan builds zanUrl by concatenating a fixed literal, which carries the scheme and host, with the question id and "&type=zhuanjia". The same pattern repeats across the codebase with several different hosts, some http and some https. A single literal per call site is why the address can't be redirected. I'll route each base literal through ServerAddress.of in com.mivenix.kct.api and leave the dynamic suffix concatenated outside the call. That way the helper only ever sees the static base, the way the other call sites do, and the id still appends exactly as before. I'd rather not collapse everything into one base-URL constant, because the hosts differ and a wrapper keeps each path readable.

What else has to change is the import in every touched file. A test should confirm that, with the default mapping, the resulting zanUrl string is identical to the old one.